The explore screen's presenter hands its incoming use case straight to the shared search-results presenter, but that base probably expects a search-specific use case rather than the explore one. Explore should build and load its results through the shared search-results flow without a type mismatch.

Right now ExplorePresenter's constructor passes its useCase parameter unchanged into the SearchResultsPresenter super constructor, along with dataSource, nativeAdsObservableListDelegate, subscribeThreadPresenter, threadReputationPresenter and eventEmitter. The base class probably works against a search use case, while explore receives a different kind. The simplest fix is to wrap the incoming useCase in a SearchUseCase at the super call and leave the other arguments alone. That keeps explore's public constructor and its callers' wiring untouched. The other option is to change what the injection setup provides to explore, which would ripple into more places. I still need to confirm that SearchUseCase can be built from this use case and passes its calls through faithfully.

One catch is ordering. Intrinsics.checkNotNullParameter on useCase runs only after super returns. So a null useCase would reach the SearchUseCase constructor before that check fires, and its failure would probably surface from there instead of the explicit check. A test should show that an explore presenter loads results through the wrapped use case, with the same data the unwrapped one would produce.